The download task is hard to read: it uses an unclear parameter name, a misspelled connection variable, and redundant string conversions. It should read cleanly and match the naming cleanup happening elsewhere in the codebase, with download behaviour unchanged.

The download task takes a URL and a requested file name from its parameters. Because it assigns `params[1]` straight to a String, those parameters are already Strings, so the `toString()` calls on them do nothing. The callback parameter `s_2` says nothing about what it holds, and `conexion` is a misspelling. This is a readability pass, the same kind being done in the HTTP client, login and web view code. So I'm renaming to `result` and `connection`, dropping the redundant conversions, and leaving the control flow alone. Making the task generic would change how callers use it, which is beyond a cleanup.

One edge case changes. If either parameter is null, `toString()` used to throw a NullPointerException right away. Now a null name goes on into `resolveDownloadFile`, and a null URL reaches the URL constructor. That probably ends up in the same catch block, but I still need to check how `resolveDownloadFile` handles null and how callers build the parameters. A test should confirm that a valid URL and name still produce the file and that `onPostExecute` still opens it.